When a referral code is received through the referral dialog, the event is handled by two activity methods. The task is to report it as a "view referral code" event to both Firebase and MoEngage analytics, so that views of referral codes are tracked the same way in both tools.

Today ReferralDialogRunnable reads the config from AppState.lxConfig, takes its user, and stores that user in AppState.currentUser. It then calls activity.trackReferralReceived and activity.applyReferralCode with the user and the referral code. I want this event to go through the shared tracking helpers in TrackingKt, which other code such as the magazine state factory already calls. So I will call logFirebaseViewReferralCode and logMoEViewReferralCode, passing the activity, the user and the code, and import TrackingKt.

One thing needs care. applyReferralCode sounds like it does more than analytics. Before I drop it, I need to check that it only logs, or that the code gets applied somewhere else. I also need to check whether the two activity methods have any other callers, and whether they can be removed. A test should confirm that both log calls fire exactly once with the same user and code, and that AppState.currentUser is still set first.